The image-sharing task, which downloads profile pictures and composes the shareable "top liker/commenter" image, uses terse or misleading local names. In the download code the connection is called `c`, the target file `myFile` and the byte count `len1`. In the composing code the output bitmap is called `bg` although it is the whole image, and each decoded picture is called `bitmap1`. These names make the code harder to read and review. I want them replaced with names that say what each thing is. Behaviour must stay exactly as it is now.

The download step opens an HttpURLConnection and sets a 35 s read timeout and a 10 s connect timeout. It creates the directory if it is missing, then copies the input stream into a file under that directory in 1024-byte chunks inside a try-with-resources block. It disconnects in a finally block and returns the file's absolute path. On any exception it falls back to the "download_error" sentinel. The composing step creates a 1400×1750 ARGB_8888 bitmap with a canvas over it. It decodes each downloaded path, scales the picture to its ImagePosition size and draws it at that position. It then draws the overlay, the title, the first profile's username, the "Thanks for using" line and the scaled icon, and returns the bitmap.

None of this logic is wrong. The problem is only readability. `c` gives no hint that it is the HTTP connection. `len1` suggests there is a `len2` somewhere, and there is not. `myFile` adds nothing. `bg` is the worst one, because it reads as a background layer when the variable is really the finished share image that gets returned, and its width is used to centre the text. `bitmap1` is reused in the loop for every later picture, so the "1" is actively misleading.

I'll rename them to `connection`, `file`, `read`, `image` and `picture`. There is a choice about how far to go. The code also suggests restructuring, for example folding the first drawBitmap call into the loop, since it repeats the loop body for index 0. It could also recycle the scaled bitmaps. I am keeping this to pure renames. Changing the loop start or adding recycling would change behaviour or memory timing, and that should be reviewed separately. The comment about the profile pictures being drawn before the overlay still holds, because the draw order does not change.

I need to check edge cases of the renaming. `file` is a common name, so I must check it does not shadow a field or another local in that method. The same goes for `image` and `picture` in the composing method, and for `connection`. If any of them already exists in the enclosing scope, the compiler catches a local clash, but a field would be shadowed silently. `read` does not collide with the `in.read` call, because that is a method on another object. The initialisation of the loop variable to 0 stays as it is.

For consistency, the same cleanup fits the related tasks. In the liker request code, `f`, `c` and `u` become `user` and `comment`. The two `user` variables sit in separate loops, so they do not conflict. In the ad asset download, the `oFile`/`nFile` pairs collapse into a single rename call. That is equivalent, because the intermediate File objects were used only once.

Nothing functional should change, so the test I would want pins down behaviour that the renames might disturb by accident. The download should return the absolute path of a file whose bytes match the served content, and should return the sentinel on failure. The composed bitmap should be 1400×1750, with the pictures at the same positions and the title centred using the image's width. A before-and-after pixel comparison of the composed bitmap for fixed inputs would show that the rename left the output unchanged.